The generated binding classes in the databinding package find their views through project-local helpers. This settings-screen binding uses one helper, and other screens use a differently packaged helper with a different method name. Every binding should instead use the standard AndroidX view-binding child lookup, so all screens resolve views the same way and no longer depend on custom lookup code. Binding should otherwise behave as it does today: the same views are required, the same casts apply, and a missing view is still reported by its id.

Today `FragmentSettingsBinding` resolves each view inside the labeled `missingId` block. For each view it assigns `id`, calls `ViewFinder.find(id, rootView)` from the `views` package, casts the result to the field type, and breaks out of the block on null. The first absent view therefore leaves `id` holding its resource id, and no later lookup runs. The casts are fixed: `MikaTextView` for the app version and titles, `LinearLayout` for the push and units layouts, `MikaRadioButton` for the two unit buttons, `RadioGroup`, and `MaterialToolbar`. `toolbarBottomLine` is kept as a plain `View` with no cast.

The problem is inconsistency, not a crash. This file imports `views.ViewFinder` and calls `find`. The other binding classes I'm touching import `util.ViewFinder` and call `findChildViewById`. So there are two in-house helpers with different names doing what is meant to be one job. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, which is the call generated bindings normally make. Moving every binding onto it removes the custom dependency and makes all screens look up views the same way.

I could instead standardise on one of the local helpers, since the other files already share `util.ViewFinder`. That would still leave project code sitting where a library call belongs, and I'd have to keep its behaviour matched to what view binding expects. The library call is the better fit. The main thing to watch is argument order: the library takes the root first and the id second, which is the reverse of both local helpers. Mixing them up would not compile, because one argument is a `View` and the other an `int`. Even so, I'll write `findChildViewById(rootView, id)` carefully at every site. Here I keep passing the local `id` variable rather than repeating the `R.id` constant, as this file already does.

The edge case I need to check is lookup semantics. The library helper searches the root's children and does not match the root view itself. I'm not sure `ViewFinder.find` behaves the same way. If any id in this layout sits on the root element, it would now come back null and bind would fail, so I'll check the settings layout for that. Everything else stays as it is: the order of lookups, the null checks, the break-on-first-missing rule, and the casts. A view of the wrong type still throws `ClassCastException` rather than counting as missing. `toolbarBottomLine` still accepts any view type. The comment about both unit buttons being required on their own, separate from the radio group, stays true.

Beyond this file, the other binding classes get the same import swap and call change. I need to confirm the viewbinding artifact is on the module's classpath. It probably is, given the package name, but it still needs a look. Once no binding references them, `views.ViewFinder` and `util.ViewFinder` may be unused. I'll search for other callers before deciding whether to delete them.

A test should inflate the settings layout and bind it, asserting that every field is non-null. A second layout that lacks `settings_units_kilometers` while keeping the radio group should still make bind fail and report that id. A layout with `toolbarBottomLine` as some other view type should bind without error. Putting a plain view under a cast id such as `toolbar` should raise a cast failure, not a missing-view error.